The TTS plugin's speak path builds the utterance id with a fully qualified java.util.UUID reference inline, while other java.util types in the file are imported at the top. Tidy this up so the file reads consistently. Speech behaviour must not change.

Right now the speak path sets the speech rate and then builds a fresh utterance id with java.util.UUID.randomUUID().toString(), spelling out the full package inline. The comment above it says resolveIfMatching uses that id to tell this utterance apart from earlier ones. The file already imports java.util.Comparator, List, Locale and Set. The fully qualified name looks like a leftover rather than a way around a naming clash. I still need to confirm that no other UUID type is imported or declared in this class, because that would make the short name ambiguous.

The fix is to import java.util.UUID next to Set, keeping the alphabetical order, and call UUID.randomUUID() directly. I'm not changing how the id is made, so pendingCall handling and resolveIfMatching matching stay the same. There's no runtime behaviour to test. A compile check is enough, plus a quick look for any other fully qualified UUID uses in the file.